The order-product dialog and its product rows need data binding, but the app's layout-to-binding mapping knows neither of their layouts, so binding them yields null. The mapping should return working bindings for both, so the dialog and rows can show their search, list, stock and quantities.

Right now DataBinderMapperImpl.getDataBinder has only a default branch, so every layout id gets null. The new order-product dialog, through DataBindingUtil, and its adapter rows will ask for bindings for order_product_dialog_fragment and order_product_dialog_item. With today's mapping they get null back and probably fail at once when they touch binding fields such as searchView or checkBox.

The fix is to add a case for each layout id in the existing switch. The dialog layout returns OrderProductDialogBinding and the item layout returns OrderProductItemBinding, each built from the passed view. Other ids still fall through to null. I keep the compiler-style shape of the switch rather than adding some other lookup, because that is how this mapping class is meant to read. This needs imports of the app's R and the two binding classes. A Robolectric test that opens the dialog should show that the search view, the list, and rows with checkbox, stock and quantity render without null bindings.